The generated intent builder for ReportItemListActivity only offers bare setter names such as containerType, reportId and spaceId. Other activity builders in the app use a with-prefixed style (withResourceId, withSpaceId, withTitle, withMembershipString). That makes call sites and tests inconsistent, and code written in the with-style does not compile against this builder. Every step, including the optional title and membership string, should also accept the with-prefixed form. Existing callers must keep working unchanged.

Today ReportItemListActivity$$IntentBuilder is a staged chain. ContainerTypeStep goes to ReportIdStep, then ResourceIdStep, then SpaceIdStep, then FinalStepBuilder. Each step writes one extra into a shared bundler: the container enum as a Serializable under "containerType", the two ids as Parcelables, and the space id as a long under "space_id". Each step then returns the next one. The bundle is copied into the intent only in the final step. Other builders that callers use next to this one name their setters withContainerId, withResourceId, withSpaceId, withTitle and withMembershipString. Code that chains in that style through this builder probably fails to compile.

I don't want to rename the existing methods, because current callers depend on them. I also don't want to copy the bundler calls into a second set of methods, because then two places would write the same keys. Instead, each step gets a with-prefixed method that simply calls the existing one: withContainer, withReportId, withResourceId and withSpaceId. In FinalStepBuilder, withTitle and withMembershipString call title and membershipString and return the same builder, so optional values can still be chained in any order. The container alias is named withContainer, not withContainerType. The mixed naming is unclear, and I should check which name the callers actually expect.

A test should build the intent once through the with-chain and once through the bare chain, then check that the extras are identical. It should check the "containerType" serializable, "reportId" and "resourceId" parcelables, "space_id" as a long, and the optional title and membership string. It should also confirm the target activity is set once the final step builds the intent.